The network devices' TCP command socket builds and parses frames with its own copy of the frame layout, the reply status codes and the checksum. These copies duplicate what the Bluetooth device class already defines. The two transports speak the same protocol, so the duplication invites drift: a fix to framing or to the checksum in one place could silently miss the other. The goal is a single definition of the command frame and its constants that both transports share.

Today BthDaqDevice's query method assembles its command frame inline. It takes the parameter count from the buffer's position, writes FRAME_START, cmd, frameNo and a two-byte little-endian length, then the payload, and ends with the checksum byte. NetTcpCmdSocket does the same work by hand and keeps its own copies of FRAME_START, REPLY_FLAG, the header sizes, the status codes and checksum. The only visible difference is that it writes the length bytes without masking with 0xFF, which produces the same byte values once they are cast. The two copies agree now, but nothing keeps them agreeing.

I'll move the frame assembly out of the query method into a package-visible static helper on BthDaqDevice. I make it static so the socket class can call it without a device instance. The Bluetooth query path will call the helper before it takes mQueryLock, just as it built the frame before the lock until now. The socket will call the same helper and refer to BthDaqDevice's FRAME_START, REPLY_FLAG, REPLY_HEADER_SIZE and status constants, and it will drop its own copies. I still need to check that those constants on BthDaqDevice are at least package-visible, because the socket now reaches them directly. I keep the reply-parsing loop in the socket, since it reads from a raw stream under a socket timeout.

A null params buffer and an empty one should both give a frame with length zero and no payload. A test should compare the helper's bytes for a known command against the expected layout. It should also check that the frame's bytes sum to 0xFF modulo 256, and that the length field holds position() rather than the buffer's capacity.